The core helpers in app.core are being reorganised. `StringBuilderUtils` is being replaced by a single formatting helper, and `StringUtils2` and `BitOps` are being renamed. Record classes such as the shape ID table still call the old helper in `toString`. They need to call the new helper so the layout package builds again, and their debug output must stay exactly the same.

`ShapeIdTable.toString` builds its text with `StringBuilderUtils.appendFormat`. It first appends the base record's string. Next comes a summary line that prints `spidMax` in hex with `{0:X}`, the FIDCL entry count, the shape count and the drawing count. Last comes one line per `FidclRecord`. Once `StringBuilderUtils` goes away, the import and these three calls stop compiling. The fix is to point them at `Formatter.appendFormat` and change nothing else: same format strings, same arguments, same placeholder syntax. That depends on the new helper still supporting the `:X` hex specifier. The sibling records that print spid values in hex probably rely on it too, and I still need to check that in `Formatter`.

I am not going to rewrite these calls with `String.format` or plain `append`. Keeping one shared helper means every record formats the same way. The same swap has to be made in the other layout classes that used the old helpers, including `ShapeRecord`, `ShapeRecord2`, `ContainerRecord`, `Node5` and `ColorFormat`. A test should check that `toString` on a table with a known `spidMax` and several FIDCL entries gives the same text as before, with the hex value upper-cased and one line per entry.